PackageLookupFunction still declares and casts its values as ImmutableList and ActionMap. Its callers and neighbours, such as DispatchingAsyncFunction3, FeatureSetLoader and ContactUploadProcessor, are moving to the wmq list type and the wmx map type. Because of this mismatch, the constructors no longer line up with what callers pass, and the casts inside apply() can fail. The class should accept and work with the same list and map types as the surrounding code. Its behaviour must not change: excluded packages still yield null, progress is still emitted, and envelopes without a map entry still get an empty action set.

PackageLookupFunction is a multi-kind Function that stores its inputs in the untyped fields first through fourth and casts them back in apply(). The first constructor takes the excluded packages as an ImmutableList, and kind 0 casts third to ImmutableList before its contains check. The DownloadWithUpdatesObserver constructor takes futures and states as ImmutableList, and the progress branch casts states to ImmutableList for DownloadWithUpdatesObserver.summarize. The envelope branch casts fourth to ActionMap to call getOrDefault with ActionSets.EMPTY. The callers are being switched over. DispatchingAsyncFunction3 now holds its excluded packages as wmq and constructs this class with a wmq cast. FeatureSetLoader now reads its action map as wmx. So the old declared types here no longer match what arrives. That probably means a compile error at the constructors, or a failing cast at runtime.

I could keep ImmutableList and ActionMap here and convert at each call site. That would add copying and leave this class as the one place that disagrees with everything around it. So I retype the constructor parameters and the three casts to wmq and wmx. I rely on wmq offering contains and wmx offering getOrDefault with the same meaning; the calls elsewhere suggest they do. I still need to confirm that summarize now takes a wmq. I also need to look at the remaining constructors and kinds for other ImmutableList or ActionMap uses, and check any other callers of these constructors.

Tests should pin down five things. Kind 0 returns null for a package in the excluded list. It returns null for a package in the known list. It returns null for one the resolver cannot resolve. The progress branch emits a summary only while the observer is neither stopped nor complete. The envelope branch passes ActionSets.EMPTY when the envelope's number has no entry in the map.